In the focus properties node, the property that holds an InputModeManager is named `focusState`. Its comment talks about a vague "non-focusable mode", but the check is really about touch. Both are misleading to readers. Rename the property and fix the comment to say what the code does. Behaviour stays unchanged.

Right now FocusPropertiesNode has a private getter called `focusState`. It returns `currentValueOf(LocalInputModeManager)`, so it is the InputModeManager and has nothing to do with focus state. `applyFocusProperties` sets `canFocus` to whether `inputMode` is not `InputMode.Touch`. The comment says focus is allowed "in every mode except the non-focusable one". That hides the only real condition. Someone reading `focusState.inputMode` would easily think they are looking at a FocusState, which is a separate concept in the focus API.

I'll rename the getter to `inputModeManager` so it matches its type and the composition local. I'll reword the comment to name touch explicitly and keep the note that the value is read on each call. The logic and the per-call lookup stay as they are, so no behavioural test is needed. The property is private, so no callers outside this class should need changes, though other files in this change may need a look of their own.